When the tag goods screen is recreated from saved state that lacks the store id or tag, both fall back to 0 instead of the values it was opened with, so it loads the wrong goods. A load that finishes after the view is gone can also crash it.

Right now onCreateView overwrites storeid and Tag with savedInstanceState.getInt(key). The comment admits that a missing key reads as 0. onCreate has already filled these fields from the arguments, so a saved bundle without those keys wipes out good values. The fix is to pass the current field as the default to getInt. A saved value still wins when it is present, and an absent key leaves the argument-derived value alone. The comment needs to say that too. I would rather do this than drop the restore entirely, because saved values are still meant to override.

In the load callback, dismisstxyzshopLoad runs, and then the code touches noData and recyclerView. If the callback lands after the views are torn down or before they are bound, those references are probably null and the call throws. I will bail out after dismissing the loader, so the loader still closes either way. Tests should check that a bundle missing "storeid" or "Tag" keeps the argument values, that a bundle holding them overrides them, and that a callback with null views does not crash.